The account transaction screen no longer builds against the current shared code. The file-sharing call relies on an authority helper that no longer fits. `setupViews` is marked as an override of something that probably no longer exists. Sharing the exported transactions spreadsheet must keep working.

When the user shares the spreadsheet, the fragment builds a content URI for TOP_TRANSACTIONS.xlsx in the external cache dir through `FileProvider.getUriForFile`. It gets the authority from `AppConstants.PackageInfoHelper.getAuthority(getContext2())`. That helper and `getContext2` probably no longer resolve after the wider refactor. In that refactor the view callbacks are renamed: `onSessionExpired` becomes `openPage` and `showTransferSources` becomes `onContactsLoaded`. I could rebuild a helper that derives the authority, but a fixed authority string is simpler. The existing comment already says the authority must match the provider the app declares. I still need to confirm that the literal matches the manifest entry, or `getUriForFile` will throw at share time.

`setupViews` keeps its empty body, but `@Override` has to go, since the parent type probably no longer declares it. Other callers of the removed helper still need a look. A test should confirm that the share intent's `EXTRA_STREAM` resolves to a content URI under the declared authority without throwing.